Hex serial numbers in barcode elements break once the value needs more than eight hex digits or goes past the int range. Today they fall back to the all-zero error code. When the step text cannot be parsed, the element's start value gets overwritten with that zero fallback and the user's input is lost. Hex numbering should work across the full long range, and bad input should leave the start value as it was. In the same area, the barcode view's own layout-param update should get the same pre-layout handling as other paths.

The hex serial code in the barcode view has two paths that parse the matched string with Integer.parseInt(findStr, 16), although the result is already stored in a long. Anything above int range throws, and so does a null match. The first path, which computes the displayed value, returns CODE_PARSER_ERROR. The second path produces step text that the caller stores as the new start, and it also returns CODE_PARSER_ERROR, which replaces the user's start value with the zero fallback. I'm switching both to Long.parseLong so that hex values up to 7FFFFFFFFFFFFFFF, the signed long maximum, parse. This matches the QR and text views, which are getting the same change. In the step path, the catch should return matchStr unchanged so a bad entry keeps its old start. The display path keeps CODE_PARSER_ERROR, and I'll update its comment to say it now caps at long range.

Separately, the method that sets topMargin, width and height from data.startY, width and height and mmScale should call beforeRequestLayout() before setLayoutParams. I'll check what that hook does in the base view.

Tests should pin down three things: a nine-to-sixteen digit hex value within signed long range parses; a seventeen-digit value or non-hex text still yields CODE_PARSER_ERROR on display; and on the step path it yields the input string itself.